On a phone whose Wi-Fi reports no MAC address, the main screen should still open normally, and the activity's recorded address should be an empty string rather than a missing value or a crash. Some devices and states report no hardware address, so the app must tolerate it.

MainActivity reads the Wi-Fi connection info when it starts and keeps the result in its macAddress field. That reading probably trusts the value to be present, so a device that returns null there could fail on open or carry null into later code that expects a string. I want the activity to fall back to an empty string whenever no address comes back. That is probably simpler than making every consumer of macAddress check for null, and it keeps one meaning for "unknown".

The test for this lives in MainActivityTest. It takes the app's WifiManager and its current WifiInfo, sets the MAC address to null through the Robolectric shadow, and puts that info back as the connection info. It then opens MainActivity through the host helper and asserts that macAddress equals the empty string. That pins down both things that matter: the screen opens, and it records an empty address. The handling inside MainActivity itself still needs a look to make sure it covers the null case.